The SDK's UI preferences are read under scattered, inconsistent names. In this auth dialog, social-button visibility comes from a mix of function calls like facebookEnabled() and properties like googlePlayEnabled and huaweiEnabled, and the other dialogs use different names again. All the login dialogs should read one shared set of server-driven flags for which social buttons appear, so that the dialogs stay consistent and the settings are easier to maintain.

Right now updateViews sets the visibility of btFb, btGoogle, btGooglePlay, btVK and btHuawei from a mix of calls: facebookEnabled(), googleEnabled() and vkEnabled() are functions, while googlePlayEnabled and huaweiEnabled are properties. It then repeats the same checks to count the enabled buttons and to remove disabled ones from glSocials. The Huawei button is neither counted nor removed. A single PrefUI object that holds boolean prefs for each login button, plus the cutout settings, is replacing these older accessors. The other auth dialog and BaseDialogFragment move to the same names, so this dialog has to follow. I am only swapping the accessor names here and leaving the counting and removal logic alone.

One detail to keep in mind is the defaults. Fb, Google, Google Play and VK default to true, and Huawei defaults to false. I should check that the old accessors had the same defaults, or every user could see the button set change. After this, the old accessor names probably have no callers left, but every reference needs a search before anything is removed. A test should pin down that each flag controls its own button and that counter equals the number of enabled non-Huawei buttons.